The scroll listener for the paged lists, and similar helper classes such as the search text watcher, spell out fully qualified fragment class names inline in their casts. Their comments also carry "issue N" tags that mean nothing to a reader. This makes the code noisy and harder to read. The wanted outcome is cleaner, readable code with unchanged behaviour.

In GroupScrollListener.onScrolled, the switch on kind casts target to it.fenletec.censimento.view.PointGroupFragment for case 1 and to it.fenletec.censimento.view.PointPlantFragment for case 2. Both casts write the full package path inline, which makes the lines long. The comments above them start with "issue 5:", a reference that does not help anyone reading the logic. The paging conditions themselves work. Case 1 checks isLoading, that the manager is not null, and findLastVisibleItemPosition against groups.size() - 1. Case 2 checks showAll, pending and visible, and compares against adapter.items.size() - 1. None of that needs to change.

I'll add imports for PointGroupFragment and PointPlantFragment and use the simple names in the casts. I'll drop the "issue 5:" prefix and keep the rest of each comment. I prefer imports over keeping the qualified names because there is probably no name clash in this package; a simple-name class of the same name would otherwise force qualification, and I should check that. SearchTextWatcher gets the same treatment for BoxFragment, BoxesFragment and PointGroupFragment, and other helpers probably need it too. Behaviour is identical, so there is no new test case to write. What matters is that the project still compiles and that the existing paging and search behaviour stays as it is.